Every row binder in the list screens casts each view lookup on `AbrItem` by hand, for example `(TextView) item.getView(...)` or `(ImageView) item.getView(...)`. This is noisy and repetitive. The topic feed binder in this file has three such casts in `bindItemValue`.

The view holder's lookup should hand back the view type the caller expects, so these call sites read as plain assignments. What each row shows must not change.

Today `bindItemValue` fetches the follow button, the avatar and the verification badge, and casts each result explicitly. That points to `getView` returning a plain `View`. I plan to make the lookup on `AbrItem` infer its return type from the assignment target, then drop the redundant casts here and in the sibling binders (`CommonTopicUI`, `SendTopicUI`, `PostRecomFM`, `MessageUI`). That signature change still needs checking in the holder class itself. The alternative would be typed helpers such as a text-view getter and an image-view getter. That multiplies methods and still breaks for `Group`, `RecyclerView` and `MoreTextView`, so one inferred lookup is better.

Some edge cases remain. A mismatched type still fails with a `ClassCastException` at runtime, now raised at the assignment instead of at an explicit cast, so nothing gets stricter or looser. Where the result is passed straight into an overloaded call, such as Glide's `into((ImageView) ...)` in `MessageUI`, I keep the cast, because inference there is probably ambiguous.

The binding logic is untouched. The follow state comes from `"1".equals(post.scPublishFlag)`, the avatar falls back to an empty URL, and the badge handling for values "2" and "3" is unchanged. The main check is that everything compiles. Beyond that, a binding test should confirm that the selected state, the follow label text and the badge visibility come out as before.